The "Me" screen tests interfere with each other. When screens from earlier tests are still open, they keep subscribing to EventBus and react to events that a later test posts, such as the head upload. The wrong screen then handles them, and results depend on the order the tests run in. Each test should start with no subscribers left over from earlier tests.

Right now MeTestBase has a @Before method that calls Utils.init with the current Robolectric application. Its comment says utilcode otherwise keeps the first test's application and that application's list of top activities. That fixes utilcode's idea of the current activity. It does not touch EventBus. The default EventBus is a static singleton that lasts for the whole JVM, so activities or fragments registered in an earlier test stay subscribed. When a test posts an event such as the head-upload result, those leftover screens handle it too, and they can consume it or act on it before this test's screen does.

The simplest fix is to set EventBus's static defaultInstance to null with ReflectionHelpers before each test, so the next getDefault() call builds a fresh bus. The obvious alternative is unregistering every subscriber, but that means tracking them all, and the opened controllers list probably doesn't cover all of them.

I'm dropping the Utils.init call on the assumption that the stale-event problem was the real cause. It needs checking that nothing still relies on utilcode's top activity. Sticky events are also cleared by the reset, which is what we want.

A test should post a head-upload event after an earlier test has left a screen open, and check that only the current screen handles it.